The cursor-building code in FileAssetProvider's query path stores its fixed column set in a local called projection1. That reads as if it were a second caller projection, yet the caller's projection is ignored. The name and the nearby comment should say plainly that these are the cursor's fixed columns, with no change in behaviour.

In the query path, the provider ignores the projection the caller passes and builds its own fixed column array. Which array it builds depends on whether size is 0. That array goes into a MatrixCursor. A single row is then added whose values must line up with those columns in the same size case. The local holding the array is named projection1. The numeral means nothing, and the word "projection" invites confusion with the caller's argument that goes unused. I am renaming it to columns. I am also rewording the comment so it says the row values follow the order of columns.

This is a rename only. The column choices, the size check and the row contents stay the same. The inline note that MediaStore.MediaColumns.DATA holds just the file name also stays. No other code refers to this local, so nothing else in the file needs updating. No new test is needed. Existing checks that the cursor's column names and first row are unchanged for both the zero and non-zero size cases should still pass.